The authenticated JSON request classes in the follow2 package take listener and error-listener parameters typed as project-specific adapter types, not Volley's own interfaces. They also build the Authorization header through a shared utility helper. This couples simple network requests to unrelated model, network and UI classes. Callers should be able to pass standard Volley listeners, and the header logic should be plain and self-contained.

AuthJsonRequestNo204 extends JsonObjectRequest and sends a POST. Its constructor takes a CallbackAdapter listener and an app.network ErrorListener, and both go straight to the superclass. getHeaders builds the Authorization value through CommonUtils.putConcatenated with "Bearer " and the token from PrefsHelper. The superclass only needs Response.Listener<JSONObject> and Response.ErrorListener, so the custom types add imports and coupling without adding anything. I'll change the two parameter types to Volley's interfaces and set params["Authorization"] = "Bearer " + token directly. That should give the same header string, but I haven't checked what putConcatenated does with an empty or null token, so that case needs a look. The three imports that are no longer used go away. The Content-Type header and the forwarded status codes stay as they are.

Sibling classes have the same pattern: AuthJsonRequestReordered, AuthJsonRequestNarrow, AuthJsonRequestSwitch, StatusCodeJsonRequest and the token-passing GET classes. They should get the same treatment, and call sites should be checked to confirm they already pass Volley-compatible listeners. A test should check that getHeaders returns "Bearer <token>" under Authorization, plus the JSON UTF-8 Content-Type.